Every terminal test that ends a session has to wait for that session's log record to be written and then wipe it, or the session log tests that run later pick it up as their own. I want the session log tests to stop depending on other tests cleaning up after themselves.

Right now each of these tests, after calling disconnectAllTerminalSessions (or disconnectTerminalSession), polls with LoopbackSshServer.waitFor until SessionLogRepository returns a first record, then calls clearAll, both through runBlocking. The same two lines are copied into the paste-snippet, key-groups, appearance, extra-keys and open-sessions tests. The root problem is order dependence: any new test that opens and ends a session has to remember this ritual, or a session log test after it fails for reasons unrelated to its own code. Moving the two lines into a shared helper would still need every author to remember to call it. The isolation should probably sit where the log records are actually read, so the terminal tests can simply end their sessions.

The record is written asynchronously after disconnect, which is why the wait exists. Whatever takes over the clearing has to account for a record that lands late, not just clear once at the start. This needs a look in the session log tests. Dropping the calls leaves SessionLogRepository unused in these files, and runBlocking unused in all of them but the key-groups test, so those imports go, while launch stays where it is still used. The comment above the old calls here also needs a look, since it will no longer describe anything after it. A check worth having is that the session log tests pass when run right after one of these terminal tests, in either order.